Our network model classes import Gson's SerializedName annotation under the local alias JsonKey. This makes the models harder to read and search. Anyone who knows Gson expects to see SerializedName, and a search for that name misses every field that uses the alias. UserInfo and the other models in the network model packages should use Gson's own annotation name directly. This is a naming cleanup only: JSON keys, field types, defaults and nullability must stay exactly as they are, so serialization behaves the same.

Today UserInfo imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with it, for example JsonKey("avatar") and JsonKey("ethnicity"). The alias is only a compile-time rename, so Gson already reads these as SerializedName. The problem is readability and consistency, not behaviour. The same alias appears in UserExtEntity, School, FirebaseTokenResponse, MathTutorHistory, AskMessageEntity, HistoryRemoteEntity and probably more model files. Doing this in only one file would leave the codebase mixed, so I'm changing all of them together.

The fix is to import SerializedName under its real name and rename each usage, keeping every key string unchanged. I'm deliberately not touching use-site targets. School uses @field:, while UserInfo and the others apply the annotation bare to constructor properties. Making those uniform could change where the annotation lands, and this cleanup must not change behaviour. Non-obvious mappings have to survive exactly: MathTutorHistory's socraticType reads key "type", HistoryRemoteEntity's content reads "title", and AskMessageEntity's withDeepLearning reads "withDeeplearning". Defaults and nullability stay as written, such as UserInfo's nullable gpa, yearOfGrad and ethnicity versus ExtInfo's non-null ones. I also need to grep the whole project for any remaining "as JsonKey" import or JsonKey usage, because one missed file would leave the codebase mixed.

No new tests are strictly needed. A round-trip test that parses a sample payload into UserInfo and checks a few fields would still be useful: that gpa and ethnicity stay null when absent, and that uid keeps its default "" when missing. A similar test on MathTutorHistory should confirm that "type" still fills socraticType.